Several test classes repeat the same Robolectric call to fetch the next started activity. ChatTest even keeps its own private copy of it. Tests should share a single helper on the common AppTest base, so that asserting "no activity started" reads clearly and stays the same everywhere.

Today WallpaperTest checks that the member gate blocks navigation by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. It imports shadowOf only for that one assertNull. ChatTest has a private static next() that does the same thing. In AppTest, both the click-at-position helper and started() spell the call out again. I want one protected static next() in AppTest that returns the Intent or null. started() builds on it by adding the assertNotNull, and the click helper returns next().

For WallpaperTest, the assertNull on the next activity becomes assertNull(next()). The shadowOf static import then has no other use in the lines I'm touching, so I'd drop it after checking nothing else in the file uses it. ChatTest loses its private copy for the same reason, or it would hide the inherited protected one with weaker access and not compile. The behaviour stays the same: getNextStartedActivity still consumes one entry per call. The toast check and the later flow with MemberUtils.setMemberForTest(true) keep working as before.